On the games tab, tapping the first tag slot can load the games of a different tag from the one the slot shows. Each slot should open the games of the tag it displays (for example, "Sports" in the first slot opens the Sports games), so users get what they tap.

When the tag list arrives, the observer in initVM copies it into allTags first and only then hands it to gameTaglayout.initView. The slots show tags in sorted order, and initView probably sorts the list in place, so allTags ends up in the server's order while the slots show the sorted order. The slot click handlers look tags up in allTags by position, so a slot can resolve to the wrong tag.

The smallest fix is to fill allTags after initView has run, so both share one order. I prefer this over sorting allTags separately, which would repeat the ordering rule in two places. I still need to confirm that initView sorts the passed list in place rather than a copy. MoreTagListActivity gets the same list object, so it will now see the sorted order too, which seems right. The test should check that the first slot reads "Sports" and that tapping it loads exactly that tag's games.